BlockLayout still relies on the old board and actor-creation calls, getMapId() and Actors.builder().model(...).spawn(). Other layers such as WorldMap now use getId() and SpriteBuilder.getInstance().load(...). BlockLayout should match them so that it keeps compiling and places block actors the same way.

Right now BlockLayout walks layoutTable and keeps the rows whose column 1 equals board.getMapId(). For each of those rows it creates an actor with Actors.builder().model(kind).spawn(). In the else branch it spawns model 2 the same way and places it at the tile centre, with the z offset and the 0.25 scale. The surrounding code is moving to board.getId() and SpriteBuilder.getInstance().load(kind): WorldMap already looks up its entries with owner.getId() and loads actors through SpriteBuilder. BlockLayout is left on the old calls, so I switch it to the same two calls and leave everything else alone. That covers the table scan, the transform math, setPartVisible, and the SceneNode2 rule assignment.

I keep to these two calls and don't try to merge the two spawn sites. The else branch needs a different model and position, so the second call becomes SpriteBuilder.getInstance().load(2). A test should check two things. Rows are still matched against the board id. Both the kind actor and the model 2 fallback get the same translations as before.